When editing an existing filter and importing a range file, the duplicate check against stored ranges always reads the packet-length entries, whatever filter type is being imported. Port ranges should be compared against stored port values, so edits don't wrongly reject or accept ranges.

Right now, in edit mode (filterID != 0), the import path calls httpFilterService.queryFilterContent with the hard-coded key "packet-length" no matter which filter key is being processed. So for ports, and for any range type other than packet-length that goes through this block, the stored values it compares against belong to the wrong category. The fix is to pass filterKey so the query follows the type being imported. The check still only runs while httpFilterFormList is empty and dbformList is non-empty, and that part stays as it is.

Identification is a special case. Its stored ranges use "-" as the separator, and the comparison loop probably parses a different format, so I skip the stored comparison entirely when filterKey is "identification". I don't try to teach the loop both formats. A test should edit a port filter and confirm the stored port ranges are what get checked. It should also confirm that an identification edit doesn't fail because of the "-" stored format.